The sheet screen tests still cast captured callbacks (the dismiss action and the field focus handler) to the local interfaces sf.a_2 and sf.c_2. The code they exercise is moving to standard Kotlin function types. The tests should cast to plain function types so they keep compiling and keep checking the same behaviour.

Across the project, the single-purpose function interfaces sf.a_2 and sf.c_2 are being replaced with Kotlin's own function types. StateValueProvider now implements Function0, i_2 and r_2 take Function1 and Function0, and Unit replaces ef.A_2.a. In SheetScreensTest, the draw helper returns nodes whose args hold the dismiss callback for addressSheet and the onFocus callback in the nested NamedElement. The test casts these to sf.a_2 and sf.c_2. Once the producers hand out ordinary lambdas, those casts would fail or stop compiling. So I cast dismiss to () -> Any? and onFocus to (Any?) -> Any?.

The assertions stay as they are. dismiss must be the same instance in both addressSheet nodes of one draw, and invoking it must record a single null in navigator.dismissed. onFocus.invoke(true) must be followed by a redraw that hands back that same instance. Those checks pin down that remembered lambdas survive recomposition, which is the point of the test. The other tests, such as EventsTest and StateTest, get the same kind of update.